The test base class, TestHelper, has misspelled and awkward internal names. The static flag that controls whether test data is loaded and cleared is spelled "needIninate", the setter parameter is "toIninate", and getFactory uses an underscore-prefixed local "_configFile". This makes the code harder to read and search. These names should be cleaned up to match the naming cleanup going on elsewhere in the project. The public isNeedIninate/setNeedIninate methods must keep their current names, because existing tests call them, and setUp/tearDown behaviour must not change.

TestHelper keeps a private static boolean, initialised to true, that setUp and tearDown check. When it is set, setUp opens a JDBC connection from the data source with autocommit off, and tearDown runs DatabaseOperation.DELETE_ALL against the data set. Its name, "needIninate", is a typo for "initiate", and the same typo is in the setter's parameter and its javadoc @param. In getFactory, the config path local is called "_configFile", which doesn't fit Java naming. It is read from config under "applicationcontext_path" with APPLICATIONCONTEXT_PATH as the default. None of this is a behaviour bug; it is naming debt, and other classes are getting the same cleanup at the same time.

I'll rename the field to needInitiate, the parameter to toInitiate, and the local to configFile, all private or local, and fix every use inside the class. I'm deliberately leaving the public static methods isNeedIninate and setNeedIninate as they are, even though they carry the typo. Subclasses and test suites probably call them, and renaming them would break those callers. I'd have to search the project and maybe add deprecated aliases, which is more than this tidy-up needs. Fixing the method names can be a separate step.

Because only private and local names change, nothing outside the class needs to change. It's still worth searching for any reflective access to the field by name, though that seems unlikely. I don't need a new test. Compiling, plus running an existing suite that calls setNeedIninate(false) and one that keeps the default, is enough to confirm that data loading and DELETE_ALL cleanup still follow the flag, and that getFactory still builds both the mock-web and the class-path context.